The clip overlay view draws its mask at the wrong size after the view is resized, for example on rotation or a layout change, because the mask is only sized on the first draw. The mask should always match the view's current size. Clearing the mask also uses a resource ID where a colour value is expected.

Right now onDraw in ClipView creates maskBitmap only when it is null, from getWidth() and getHeight(), and reuses it forever after. If the view later gets a different size, the old bitmap and the canvas built over it keep their stale size, so the punched-out circle of radius dp(context, 155) and the overlay are laid out for the old dimensions. I'll reallocate when the bitmap is null or its width or height differs from the current width and height. The else branch, which resets the existing mask through resetMask, then only runs for a bitmap of matching size. I'm checking size in onDraw rather than adding an onSizeChanged override because the draw path already holds the width and height it uses.

In resetMask, drawColor(android.R.color.transparent) passes a resource ID as if it were an ARGB int, which is wrong. Color.TRANSPARENT is the intended value. A test should resize the view between draws and assert that the mask bitmap's dimensions follow the new size, while an unchanged size reuses the same bitmap instance.